The ad priority and ad report data types live in old standalone packages, adconfig.AdPriorityResult and adreport.AdReportModel. They sit apart from the rest of the app's models such as AdEcpmModel and AdPriorityRequestModel. The code that reads priority results and sends ad reports should use the consolidated model types, so the scattered old packages can be retired without breaking the priority flow.

In FlowEmitter, the success branch for the ad priority flow casts ResultUtils.dataOf(p) to adconfig.AdPriorityResult three times. It checks adType against "reward_video". It then routes priority to either rewardPriorityEvent or priorityEvent on the AdViewModel. Once the response type moves into app.model as AdPriorityResponseModel, every one of those casts has to target the new type. A leftover cast to the old class would either fail to compile or throw a ClassCastException at runtime if both classes briefly coexist.

The simplest way is to swap the import and the three cast targets and keep the logic as it is. I could also drop the repeated dataOf calls and reuse o, but I'll keep this a pure type move. The new model probably needs the same adType and priority fields; I still need to check that. RemoteDataSource.adReport also moves to report.AdStatusReportModel, and ApiService and the callers need matching updates. A test should pin down that a "reward_video" response updates rewardPriorityEvent, and that any other adType, or a null one, updates priorityEvent.